The game no longer compiles against the current libGDX release. Every place that draws numbers or text with the shared font uses font calls that newer libGDX versions have dropped: setting the scale directly on the font, wrapped drawing, and the old horizontal-alignment enum. This affects the room counters, the level number in the in-game HUD, the level-select menu numbers and the code box in the code room. We need to move to the current font API so the project builds again. The text should still appear at the same positions and scales, centered within the same widths.

In this room, draw() sets the font scale to 0.6 and then draws eight digits. Four animal counters sit at x 148 and four environment counters at x 232, at y values of 585, 494, 403 and 313. Each one is centered in a 100-wide box using the font's wrapped-draw call and the HAlignment.CENTER enum. The newer libGDX took the scale setter off BitmapFont and moved it to the font's data object. It also merged the wrapped and plain draw calls into a single draw that takes a target width, an int alignment from Align and a wrap flag. So setScale, drawWrapped and BitmapFont.HAlignment no longer resolve.

For each call I plan to switch the scale to font.getData().setScale with the same value and drawWrapped to draw. The x, y and width stay the same, with Align.center and wrap set to true. That keeps the old meaning: wrapped inside the given width and centered horizontally. I could pass false for wrap, since these are one- or two-digit numbers that never get close to 100 units. But true keeps the behaviour as it was, which matters for the code room, where the string can be longer inside its 260-wide box. Using the same form everywhere also keeps the change mechanical. The BitmapFont import exists only for HAlignment here, so it goes and Align replaces it. That holds in this file and the others I'm updating. If a file still uses BitmapFont for something else, I have to keep that import. I think the remaining references are all through assetLoader.font, but I should confirm that in each file before deleting imports.

The same change has to happen in Room5, Room10, Room14, Room25, RenderGame and RenderMenu, and probably in other rooms and screens as well. I'll search the project for setScale, drawWrapped and HAlignment on fonts until none are left. Some other places may use getBounds or other old font measurement calls. Those were dropped in the same libGDX release and would need GlyphLayout, so that's worth a check too.

These are rendering calls, so there isn't much to unit test. The main check is that the project compiles against the new version. After that I'll do a visual pass on each affected screen: the counters should stay centered over their buttons at the same scale, and the menu numbers should still fade with the alpha set through setColor.